The helper that reads one parcelable item into a list and returns the next index lives in AppHelpers2, a grab-bag of unrelated utilities for clipboard, text spans and analytics module names. It is the only reason that class needs the Parcelable import. Every list-reading loop in the parcelable creators depends on it. I want the helper moved into a more fitting shared home, and every caller switched to it. AppHelpers2 should no longer hold it. Unmarshalling must stay exactly the same, since any drift in how items are counted or read would corrupt restored parcel data.

Today each list field in ParcelableDispatchCreator is read the same way. The code reads an int count, allocates a list with MediaViewUtils3.newArrayListWithCapacity, and runs a loop with an empty body whose update step is AppHelpers2.readAndAdd. That helper calls creator.createFromParcel(parcel), adds the result to the list and returns index + 1. The loop condition is `!=` against the count, not `<`. Termination therefore depends on the helper advancing the counter by exactly one each call. A count of 0 reads nothing. I see this pattern for ECPConfirmationUpsellAction items, ShippingOption items and the two PriceInfo lists in case 64. The Kotlin MultiTypeParcelableCreator uses the same helper in its while loops for poll voters, RoomsUser and RoomsHashtag lists.

I'm moving readAndAdd into DialogPresenter and deleting it from AppHelpers2, not leaving a forwarding copy there. Two copies would let the behaviour drift apart, and a stub would keep the Parcelable import in AppHelpers2 for no reason. I'm also not inlining the read-and-add into each loop. There are many call sites across several creators, and a single shared helper keeps the loops uniform and the contract in one place. The signature has to stay the same: Parcel, a Parcelable.Creator<T>, a List<? super T> and the int index, returning the next index. That way every call site changes only its receiver. The body also stays the same: add one item, return index + 1.

Removing it from AppHelpers2 means every caller must switch at once, or the build breaks. In this file the AppHelpers2 import is replaced by DialogPresenter, which probably means nothing else here uses AppHelpers2. I should confirm that. The Kotlin creator gains a DialogPresenter import but keeps its AppHelpers2 import, presumably because it still uses other helpers from that class. In AppHelpers2 the android.os.Parcelable import goes away. Parcel stays, because readNullableInt still needs it. The explanatory comments in the upsell loop name the helper, so they need to name the new home. There are probably more call sites in files I haven't touched yet, so I need a project-wide search for AppHelpers2.readAndAdd.

The edge cases all follow from the `!=` condition. Returning anything other than index + 1 would overrun or never end. Order matters too: case 64 reads two PriceInfo lists back to back, then an optional shipping-options block behind an int marker, then the always-present promo code list. Each helper call must consume exactly one item so the later reads stay aligned.

A test should round-trip ECPConfirmationUpsellSection, ShippingOptions and the case-64 type through a Parcel with empty, single and multi-item lists. It should assert that the restored lists match in size and order, and that fields read after the lists come back intact. A direct unit test of readAndAdd should pin down that it adds exactly one item and returns index + 1.